The update-info callback reaches into the advanced profile activity only through static helpers that take the activity as an argument. This makes the callback awkward to read and keeps the activity's API split. It should talk to the activity's own tag and instance methods directly, while behaving the same on failure and success.

Today UpdateInfoCallback handles a failed request with three static calls on UpdateUserInfoAdvanceActivity. It gets the log tag through getTag(activity), shows the "Cập nhật không thành công" toast through showToast(activity, …), and hides progress through showProgress(activity, false). On a response it passes activity and response.body() to the static handleUpdateResult. The activity already has a public final tag field. The sibling callbacks (UpdateInfoResponseCallback, ProfileUpdateCallback) are moving to instance calls, so this one should match them.

I switch to activity.tag, activity.showToast, activity.showProgress(false) and activity.handleUpdateResult(response.body()). The message text and the order of failure steps stay the same. body() can still be null on a non-2xx reply, and handleUpdateResult receives it unchanged, so I need to check that the instance method tolerates null. The activity must expose these as accessible instance methods. The old static wrappers can probably go once no caller uses them. A test should pin down that failure logs, toasts and hides progress, and that success forwards the body as is.